The templates-unlocked tour dialog still calls the old action-list and online-check helpers, which no longer match the app's shared utilities. It should use the current ones so the screen builds again and keeps choosing correctly between showing the unlocked result and the error.

Right now `loadCredits` observes credits and, when a credit arrives and `AvailableAction.uses` is not empty, calls `showUnlocked` at once. When a credit arrives but the list is empty, it calls `activity?.checkOnline` and shows the result if online, else the error path. Elsewhere the shared helpers are being realigned: `AvailableAction.track` becomes `complete` and `createUsageJson` becomes `createJsonObject`. So this dialog should switch to `AvailableAction.load()` and `checkConnectivity` rather than keep its own older calls. The branching stays exactly as it is. Only the helpers it calls change.

One thing to check is whether `load()` does more work than reading a cached property. It probably reads the stored actions, which is fine once per credit update. I also need to confirm that `checkConnectivity` hands back the same boolean to its callback. A test should cover three cases. With a credit and a non-empty action list, the dialog shows the unlocked result without any connectivity check. With an empty list while online, it still shows the unlocked result. With an empty list while offline, it takes the error branch.